The audio, video and metadata fields in MediaComponents are typed as Loader. That name clashes with a different Loader class from another library. Readers and imports can easily confuse the two, even though these fields are really the ExoPlayer builder's component suppliers. The field types should make clear which concept they hold, without changing behaviour or construction arguments.

MediaComponents builds three queue-like fields, audioQueue, videoQueue and metadataQueue, each from the context and a distinguishing byte: 1, 2 or 3. They are declared as Loader. That name collides with another library's Loader type, which has nothing to do with these objects. In practice they act as suppliers handed to the ExoPlayer builder. The collision invites wrong imports and misreading, so I want the type itself to carry the meaning. I'll retype the fields to ComponentSupplier and add a short comment explaining the distinction.

The constructor signature stays the same: context plus the byte tag. The looper fallback and the other fields stay untouched. The class definition has to move to the new name in its own file, and every other reference to these fields or the old class probably needs updating. Any lingering Loader import should be checked so it doesn't silently resolve to the other library's class. A test should confirm each field gets built with its own byte tag and the same context.